The Retrofit API interface has several endpoint methods whose names end in a bare "2": onLogin2, two onRegister2 overloads, onLoginByThirdQQ2, onLoginByThirdWB2 and onLoginByThirdWX2. The suffix says nothing about how they differ from their siblings, which are likewise named onLogin, onRegister and onLoginByThird*. The activities that call these methods add to the confusion. BindRegisterActivity has its own onRegister2 and onRegister0, and LoginActivity misspells "Third" as "Thrid". I want names that say what each method is for, so the login and registration code reads clearly. No request or behaviour should change.

Right now each "2" variant in the API interface posts to the same endpoint as its sibling: user/signin, user/signup, or user/third with platform qq, weibo or wechat. The visible difference is that the variant takes a type field. The callers I can see pass the literal "online" for that field. LoginActivity calls onLogin2(mobile, pswd, "online"). RegisterActivity calls onRegister2(mobile, pswd, email, "online"). BindRegisterActivity calls the six-argument onRegister2 overload with "online", "android" and "1.9.4". So the suffix actually marks the variant used for the online account type, and naming the methods after that is what makes them readable.

I'm renaming them to onLoginOnline, onRegisterOnline (both overloads keep the same name, and their parameter lists still differ), onLoginByThirdQQOnline, onLoginByThirdWBOnline and onLoginByThirdWXOnline. I considered one generic method per endpoint with the type as a parameter, but the type is already a parameter. Merging the methods would change signatures and who decides the value, and this is meant to be a rename only. The URLs, @Field names, parameter order and return types stay exactly as they are. The only change to the parameter lines is indentation, so they still line up under the longer names.

Because this is a Java interface, any call site still using an old name fails to compile. That is useful, because the compiler will point me at every caller. I have to update LoginActivity's password login, RegisterActivity and BindRegisterActivity. LoginActivity's onLoginByThirdOnline builds an Observable from one of the per-platform methods, so it probably calls the QQ/WB/WX variants and needs a look. While I'm in these activities I'll fix the local naming as well. onLoginByThrid and onLoginByThridDirect become onLoginByThird and onLoginByThirdDirect. In BindRegisterActivity, onRegister2 becomes onBindRegister and onRegister0 becomes onRegisterOnline, and I'll update its Javadoc to match. Some locals are misleading: mCbEye is a local but carries a field prefix, "login" holds a Platform, and "s" holds a LoginEntity. I'll rename those to cbEye, thirdPlatform and loginEntity. Other files probably reference these methods too, and I'll update whatever the compiler flags.

To check it, a successful build is the main evidence. Beyond that, a test using a mock web server, or a recorded request, should confirm that onLoginOnline, both onRegisterOnline overloads and the three third-party methods still hit the same paths with the same form fields, including type=online. The existing login, register and bind-register flows should still store user_token, user_account and user_id as before.